The ATS rule change-log screen no longer builds after the shared fragment base class, the request helper and the rule-log view model were reworked. The base binding fragment now expects its binding and view-model types to be stated, the helper that creates request objects has a new name, and the view model keeps the fetched log under a different property. The screen should compile again and behave as before: it shows the history for the rule id given in the "ruleId" argument, sends an empty id when that argument is missing, and fills the list once the response arrives.

This fragment extends BaseBindingFragment with no type arguments, builds its request through CommonUtils.getReqVO, reads ruleLogResponse from RuleLogViewModel, and assigns binding.viewModel as a property. RuleLogViewModel now holds its result in an ObservableField called logResponse. RulesListFragment, PermissionSelectFragment, JurisdictionEditFragment and PermissionManageFragment are all moving to the parameterised base class, and RulesListFragment is also moving to CommonUtils.newRequest. So this file breaks for several separate reasons, and I need to fix them together. It is a port to new APIs, not a change in behaviour.

For the base class I will declare it as BaseBindingFragment<ListBaseBinding, BaseViewModel>. That matches the other fragments and keeps createViewModel returning BaseViewModel. I could narrow the second type to RuleLogViewModel and drop the casts, but the other fragments keep BaseViewModel and go on casting. Narrowing only this one would make it the odd one out and might clash with how the base class uses that type, which I still need to check. Request creation becomes newRequest with the same class argument. I keep the cast and the ruleId fallback to an empty string exactly as they are. Both places that read the response, onViewCreated and onLoadMore, switch to logResponse. In setupView I call binding.setViewModel(...) instead of assigning a property. The other fragments make the same switch, probably because their bindings now expose only a setter, so Kotlin's property syntax no longer applies.

The flow itself stays the same. requestRuleLog subscribes to the query, and when a response arrives it sets logResponse and calls onLoadMore(1), where the adapter's items are replaced from ruleHistory. The read in onViewCreated happens straight after the asynchronous call, so it may find nothing. addItems is handed a possibly null list in that case, the same as before. The comment above that read still names ruleLogResponse, so I should correct it to match the new property name. I still need to check whether other callers use getReqVO or the old property, and whether anything outside this screen implements RuleLogViewModel.Callback.

A test should pin down three things. The request carries the "ruleId" argument, or an empty string when the argument is absent. After the view model's response arrives, the adapter holds that response's ruleHistory. The binding receives the same RuleLogViewModel instance that createViewModel returned. A compile check across all fragments on the new base class also matters here.